On the personal data screen, changing the avatar with a photo that the server refuses (for example one over its upload limit) crashes the app. The refused upload comes back as an HTTP error with no body, and the callback reads the missing body. This happens with both the camera and the album. The app should stay open, show the usual "服务器出错了" message, and keep the old avatar both on screen and on the server. Taking a photo when the temporary image file cannot be created should also fail quietly instead of going on to start the camera.

In onActivityResult there are two upload paths, one for requestTakePic (camera) and one for requestSelectPic (album). Each enqueues upload on the web service with the image file, and its CodeInfoBean callback does the same work. It logs the body, loads response.body().getData() into perImg with GlideUtil.loadRoundImage, then builds a map with userid and head_img and calls updateHeadImg. The nested BaseModel callback already checks that the body is not null and shows "服务器出错了" when it is. The outer upload callback has no such check. When the server refuses the file, Retrofit calls onResponse with a null body, and the first getData() throws a NullPointerException on the main thread. That is the crash.

The fix I want is to guard the outer callback the same way as the inner one. If response.body() is null, show "服务器出错了" and do nothing else: no Glide load and no updateHeadImg call, so the old avatar stays on screen and on the server. Otherwise the current logic runs unchanged. I am keeping the nested structure and copying the existing message and style, not pulling out a shared helper. The two branches are already near-duplicates, and reshaping them is a bigger change than this bug needs. Using the same Chinese text as the inner callback keeps what the user sees consistent. I am also not checking response.isSuccessful() separately. A null body is what crashes, and a successful response with a body behaves as it does today.

Both branches need the guard. The camera branch's upload callback already has an onFailure that toasts t.getMessage(), and I am keeping it. The album branch gets the same null-body handling with the same toast. The existing comments about loading the avatar before the update is confirmed, and about the authorization value being used as userid, still apply. They just move inside the guarded block.

There is a second, related hole in the camera setup. If File.createTempFile throws an IOException, the catch only prints the stack trace and carries on. It then builds the capture intent with an imageFile that is null, or left over from an earlier attempt, and that probably fails when the FileProvider URI is built. Returning from the catch stops the camera from starting with no target file, which is the quiet failure I want.

The same missing null check is in the binding pages screen. Its upload callbacks assign baby_head_img and set the image straight from response.body(), and its onFailure bodies are empty. It needs the same guard, and a toast on failure, so that a refused screenshot keeps the previous value and the submit check still asks for an image. Its camera setup has the same createTempFile catch and needs the same early return.

A test should drive a refused upload through both paths in one go. Pick the camera, write an oversized file to the capture target, and deliver RESULT_OK. Then pick the album, register a content URI backed by an equally large stream, and deliver it. With the server refusing both with an empty body, the app should not crash, the last toast should be "服务器出错了", and the user's stored headImg should be unchanged. FileProvider caches its roots, so the test probably needs to clear that cache to keep each test's files folder separate. The same helper can then be reused on the binding page to check that submitting still asks for an image and the page does not finish.